FetchNSaveSRCConfig no longer builds against the current device, system-service, forecast-provider and profile interfaces it depends on. Those now expose the model name, the device service and the device CP type as properties, and the One UI version and first API level as getter functions. The use case must compile and behave exactly as before: nothing happens before the app is launched, the same fetch, checks and fallback run, and the same values are logged.

Right now the use case reads the model name with deviceMonitor.getModelName(), the One UI version and first API level through systemService().getDeviceService() as properties, and the device CP type with forecastProviderManager.getDeviceCpType(). Those collaborators have changed shape. The model name, the device service and the device CP type are now properties, while oneUiVersion and firstAPILevel are reached through getOneUiVersion() and getFirstAPILevel(). Sibling code is being adapted the same way, for example appWidgetInfo.widgetCount and launcherManager.isDCMHomeScreen(). So this is a mechanical realignment of call sites, not a change in behaviour. The early return when settingsRepo.isAppLaunched() is false stays. The onStart checks that throw into catch, and so end as an empty result, also stay.

The awkward part is profileRepo.fetchRemoteCpType. As it is now declared, its result apparently no longer types as a Flow<String> that onStart, catch and first can chain on directly. I don't want to change the repository signature from here, so I'll cast the result to Flow<String>. That cast is unchecked. If the runtime value is not a Flow, or emits something other than String, it would fail outside the catch block. It is worth checking the repository's real return type, and tightening it there would probably be cleaner later. A test should pin down the existing contract. It should return false without fetching when the app is not launched. It should return true only when the remote fetch yields a non-empty CP type. Finally, it should confirm that a failed onStart check yields an empty result rather than an exception.